The bitmap helpers in PhoneNumberUtils have several defects. The input streams opened to decode images are never closed, so file handles leak. When an image is downscaled, the height limit is ignored and the choice of which side to fit is made wrongly, so tall or oddly shaped images can come out too large. The JPEG save routine also reports success even when compression fails. The goal is for images to be scaled to fit within both limits, for resources to be released, and for accurate success reporting.

Right now getBitmap decodes through BitmapFactory.decodeStream and then leaves the stream open. The code that computes the new width and length does the same with its bounds-only decode. I'll wrap each decode in try/finally so the stream gets closed even if decoding throws. An IOException from close only gets logged, because the caller already has its bitmap or its dimensions and a failed close shouldn't undo that. The scaling check compares orgFileHeight against wantWidth, which looks like a typo for wantHeight. It also picks which side to pin by comparing the image's own width to its height, not to the target box. If the box is not square, a landscape image can be fitted to wantWidth while its scaled height still exceeds wantHeight. The fix is to compare the two aspect ratios by cross-multiplying, orgFileWidth * wantHeight against orgFileHeight * wantWidth. I cast to long so large dimensions can't overflow int, and I avoid floating-point division.

The save routine sets ret to true after compress no matter what compress returned. It should only be true inside the success branch. Tests should cover several cases. A portrait image going into a landscape box must end up with height equal to wantHeight and width within wantWidth. An image already within bounds must be left unscaled. The 4000x3000 example from the comment should still give 1000x750 when the box is square. A failed compress must make the save return false. Callers that relied on the old always-true result probably need a look.